Two things need fixing in what the meter library exports. First, when a metric name carries a version suffix after a dot-underscore (such as "orders._v2"), the INSTRUMENT_NAME attribute should hold only the base name, so versions of one instrument group together in the collector. The exported metric name itself should keep the suffix. Second, the OpenTelemetry gRPC exporter writes its own log output, which is noisy when a collector is down. It should be silent once a meter is in use.

As I read the existing export tests, each exported line carries an INSTRUMENT_NAME attribute that matches the full metric name, for example Temn_Core_Load. A name like "orders._v2" goes through the same name building and probably ends up as Temn_Core_Orders._V_2. Copying that into the attribute makes every version look like a separate instrument. I want the full name left exactly as it is and only the attribute cut at the first "._". So the expected line is "TEMN-Core Temn_Core_Orders._V_2 sum 1 {INSTRUMENT_NAME=Temn_Core_Orders, env=dev}". Names with no "._" must keep producing the same attribute as today, and the existing gauge and timer lines pin that down.

The exporter's logging matters because the round-robin balancer expects collectors to come and go. Each failed export from OkHttpGrpcExporter probably logs through java.util.logging and floods the host application's logs. The library already detects unavailable endpoints itself, so that output tells users nothing. I would turn the logger for OkHttpGrpcExporter to Level.OFF when a meter is built. That is simpler than asking every application to configure logging. One edge case is that java.util.logging holds loggers weakly, so the level could be lost after garbage collection. I should probably keep a strong reference to the configured logger.

For tests, I'll use the existing await helper to check the exact exported line for the versioned counter, including the untrimmed name and the trimmed attribute. I'll also build a counter, increment it, and assert that the exporter's logger level is Level.OFF.